The market activity builds its "view" intents with the raw action string "android.intent.action.VIEW" in three places: opening an ad's web URL, opening an already-downloaded APK, and opening an APK right after its download completes. The home screen's shortcut intent uses "android.intent.action.MAIN" the same way. These should use the framework's named constants, so the intent code is consistent and typo-proof and behaves exactly as it does now.

In RomMarketActivity each intent is created empty and then given its action through setAction("android.intent.action.VIEW"). That happens in the case-1 ad branch before parsing guanggao.getUrl(). It happens again in the two install paths that call setDataAndType with "application/vnd.android.package-archive": one for an existing downFile whose path ends in ".apk", and one for the file from aDownloadInfo after a download completes. The string works, but a single wrong character would fail quietly at runtime, and a reader has to recognise the literal. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. I keep the current structure of a new Intent() followed by setAction rather than moving the action into the constructor, so the change stays a pure substitution.

HomeActivity's shortcutIntent gets the same treatment, using Intent.ACTION_MAIN in its constructor. It probably makes sense to search the rest of the project for other raw action strings. The Intent import is already in use in both files. No new behaviour comes from this, so a test only needs to confirm that the built intents still have the actions "android.intent.action.VIEW" and "android.intent.action.MAIN" with unchanged data and type.